On the robot system restore screen, the row for the version currently running is only marked unavailable from the first scan. When the list is rebuilt on docking, the marking goes stale. The row holding the running version can stay selectable, and a row that held it earlier can stay disabled. Each rebuild of the list should mark the correct row.

Today searchTarget fills up to five rows (hBox1 through hBox5, each with a radio button, a version label and a date label) from gfList. Per the init comment, it runs once in init and again in onDock. The marking of the current version, the hiding and the radio handlers are set up in init from that first scan only. When onDock rescans, the files can land in different rows, or currentVersion can differ. The disabled state then sticks to whatever row matched the first time.

I'll do the marking at the end of searchTarget itself. For each box I compare gfList.getOrNull(i)?.dateOfIssue with currentVersion and assign isDisable outright, so earlier rows get enabled again. Using getOrNull handles lists shorter than five: an empty row is compared as null. If currentVersion were null, those empty rows would be disabled, which I should check. I also need to look at whether refreshCurrentVersion runs before the rescan in onDock, since in init it comes after the first searchTarget call. The init comment changes to say only the restore button marking, the hiding and the handlers depend on the first scan. A test should dock twice with the running version in different positions and check that exactly the right box is disabled.